When the camera's first supported preview size is wider than the display height, the scanner keeps that oversized size even if smaller sizes would fit. The preview size picker should choose the widest size that fits the display height. It should fall back to the first entry only when nothing fits.

Today getBestPreviewSize seeds the result with the first entry of supportedPreviewSizes. It then replaces the result only with a size that is both wider than the current one and no wider than displayHeight. If the first entry already exceeds displayHeight, no fitting size can be wider than it, so nothing replaces it. The method then returns a size that does not fit. The seed acts as a floor that the fitting sizes can never beat.

I plan to keep the seed so the "none fits" fallback stays as it is, and to loosen the replacement rule. A fitting size now wins if it is wider than the current result, or if the current result itself does not fit. After the first fitting size replaces an oversized seed, the usual widest-wins comparison takes over. Sizes equal to displayHeight still count as fitting. I also update the Javadoc to say this. A test should cover an oversized first entry followed by mixed sizes, a list where nothing fits, and the null or empty case. The other callers probably need no change, but they are worth a check.